When the system signals memory pressure, the size cache's limit is permanently reduced: it drops to zero on severe levels and is halved on moderate ones. It never recovers, so the cache stays shrunk or useless afterward. Trimming should evict entries but leave the configured capacity intact.

Right now trimMemory handles level 40 or above by calling setMaxSize(0L). For levels at or above 20, or exactly 15, it reads this.maxSize under the lock and calls setMaxSize(maxSize / 2). Both calls are the only way contents get evicted, but they also overwrite the limit. Repeated moderate signals therefore keep halving the limit toward nothing, and a single severe signal leaves the cache at zero for good, so every later put is evicted at once.

The fix is to use setMaxSize for its eviction side effect and then put the old limit back. For the severe case I need to capture maxSize under a synchronized block before shrinking to zero, since nothing reads it today. The moderate case already holds the value. Calling setMaxSize twice is simpler than adding a separate trimToSize path, though I should check how setMaxSize evicts. A test should check that after trimMemory(40) the cache is empty but maxSize matches its old value, and that after trimMemory(20) or trimMemory(15) the contents fit within half the limit while maxSize stays unchanged.